The table tests don't check what happens to rows added or deleted while a filter is active, or whether the selection stays on the same row after a sort or after deleting a row above it. These interactions easily regress and need test coverage.

The existing tests in WDTableTest check selection moves with _tableSelectPlus and _tableSelectMoins, but nothing combines filtering, sorting and deletion. I want two scenarios. In the first, a filter on "b" is set, "Bernard" is added with _tableAjouteLigne, and the first visible row is deleted with _tableSupprime. Bernard should then be first in the filtered view. After the filter is cleared with an empty WDChaine, there should be three rows, with "alice" first and "Bernard" last. That shows the underlying data, not just the filtered view, was updated.

In the second, a selected row is sorted with trierZR and the selection should follow "alice". Then row 3 is selected and row 1, which sits above it, is deleted. The selection should still point at "Chloé", not at whatever row now has the old index. The helper nom reads names by index. No production code changes here. If either test fails, the cause probably lies in the index mapping between the filtered or sorted view and the data, and that still needs a look.